Nothing checks that a power switch stops following Bluetooth state changes once it is released. If a released switch still reacts to those broadcasts, it keeps a dead screen's receiver alive and redraws its icon. The switch test should pin down that release really detaches it.

The Bluetooth switch test already sends ACTION_STATE_CHANGED broadcasts and checks the icon after each one, ending with STATE_TURNING_OFF showing bluetooth_ing. It never calls s.release() and then checks that later broadcasts are ignored. So a release that fails to unregister the receiver, or leaves the listener in place, would go unnoticed. Such a leak would probably only show up later as a warning or a stale update.

I am extending that same test rather than writing a new one, because it already sets the switch to a known icon. After release I send STATE_OFF, a state that differs from the current in-between one, so a switch still listening would probably change its icon. I idle the main looper as the earlier steps do, since the broadcast is delivered there, and then assert the icon is still bluetooth_ing. I am not checking that release is safe to call twice.